The codebase checks nulls through the project's own `runtime.Preconditions` helper, while the rest of the code already leans on the Kotlin runtime (Result, CollectionsKt, Function1). We want every null check, including the static lookup of `addSuppressed`/`getSuppressed` in `ThrowableMethods`, to go through the standard Kotlin runtime checks. That leaves one convention and lets the custom helper be retired. Behaviour must not change.

The static initializer of `ThrowableMethods` reads `Throwable.class.getMethods()`, asserts the array is non-null, and scans it for `addSuppressed`. It accepts an overload only when `getParameterTypes()` has exactly one entry and that entry equals `Throwable.class`. A second loop looks for `getSuppressed`. Every check goes through `Preconditions.checkNotNull`, `areEqual` and `checkValue`. I am moving these to Kotlin's `Intrinsics`, which the project already depends on, instead of keeping a parallel helper. The other converted files probably follow the same mapping.

The main risk is argument order. `Preconditions.checkValue` and `checkExpressionNotNull` take the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So each call has to swap its arguments, and the `"getParameterTypes(...)"` text must stay as it is. `areEqual` takes two values and does a null-tolerant equality check. That matters here because `cls` stays null for overloads without exactly one parameter. It is worth confirming that `Intrinsics.areEqual(null, Throwable.class)` returns false and does not throw, as the old helper probably did. The import order also changes: `kotlin.jvm.internal.Intrinsics` goes after `java.lang.reflect.Method`.

Every other use of `runtime.Preconditions` needs the same treatment. Whether the class itself can be deleted still needs a look. A test should check that class initialization finds the one-arg `addSuppressed(Throwable)` and does not throw.